The file-chooser result handler still depends on opaque single-letter names: a callback interface called `androidx.activity.result.b`, a result type `a_2`, and the fields `a` and `b`. It also compares against a bare `-1`. That makes it hard to tell what is checked or what the handler receives. It should be written against the standard activity-result callback and result types, with the cancel/OK check spelled out. Behaviour must not change.

Right now `FileChooseCallback` implements the single-letter callback interface through a method named `a(Object)`. It casts its argument to `a_2` and reads `result.b` as the returned Intent. It closes `ActivityFileChoose` unless `result.a` equals -1 and the intent is non-null. The -1 is the value of `Activity.RESULT_OK`, so the check means "finish unless the picker returned OK with data." I want the class to implement `ActivityResultCallback` and override `onActivityResult`. The cast should go to `ActivityResult`, and the reads should use `getData()`, `getResultCode()` and the named `RESULT_OK` constant. That keeps the condition identical: still `!=` OK or null intent leads to `finish()`. I'm not adding any new logic, just giving the existing logic readable names.

Renaming the interface method is not local. The dispatcher in `DispatchRunnable` pulls a callback out of the registry entry and calls `a(value)`. It has to take the `ActivityResultCallback` type and call `onActivityResult` instead. Every other implementer and caller of the old interface needs the same update, and I still need to check which classes those are. `ActivityResult` must expose `getData` and `getResultCode` where the old type had fields `b` and `a`. A test should confirm two things. A cancelled result, or an OK result with a null intent, finishes the activity. An OK result with data continues past the check.